When a download fails before any data has been received, for example a network error or a bad server response, the downloader still deletes any file already at the target path. A previously good copy is lost. Only a partially written file should be cleaned up.

Right now the download thread builds `target` from `dirPath` and `fileName`. Any exception in the try block leads to `target.delete()` in the catch, followed by `listener.onFail()`. That covers failures from `mkdirs`, `execute()` and whatever response or body checks run before the byte stream is opened, probably. In all of those cases nothing has touched the file on disk. Deleting it then throws away a file that may be a complete earlier download. The cleanup was only ever meant to remove a truncated file.

I'll track whether writing has started with a local flag. I set it just before `target.outputStream()` is opened, because opening that stream truncates the existing file. From that point the old content is gone either way, so deleting a half-written result is correct. The catch deletes only when the flag is set, and it still reports `onFail` in every case. A test should fail the request before the body is read and check that a pre-existing file survives. A second test should fail mid-stream and check that the partial file is removed.